The maintenance form screen, and several other classes around the app, call methods by unclear one-letter names: `d()` on the time and date pickers, `b(...)` on `ThrowableExtension` or on a `com.google.a.a.a.a.a.a` class. These names probably don't match the library APIs the project builds against, and nobody can read them. I want every such call to use the proper, descriptive method, with the same behaviour as now.

In this activity, three handlers build a picker and then call `d()` on it: `completionTimePicker` after `goToLogin()`, `timePicker` after setting the date and range, and `datePicker` after setting its range. Three error callbacks call `ThrowableExtension.b(throwable)` before `hideProgress()`. The intent is clear from context: the picker should appear, and the throwable's stack trace should be printed. The one-letter names say neither of these, and they probably don't resolve against the picker builder's result type or `ThrowableExtension` as compiled. So I rename them to `show()` and `printStackTrace(throwable)`. `faultSourcePicker.show()` in the same file already uses the readable form.

I am not adding new error handling or user feedback here. This is a rename-only cleanup, and behaviour must not move. The pickers still open at the same point, and every error path still calls `hideProgress()` after logging. The same pattern runs through the wider codebase and needs fixing there too:
- `com.google.a.a.a.a.a.a.b(e)` becomes `ThrowableExtension.printStackTrace(e)`, with the desugar runtime import, in the utility, network, view, service and video classes.
- `.b(...)` on observables becomes `.subscribe(...)`.
- `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`.
- `DiaryApiV2` moves from `getSync` to `HttpClient2.get`; that method's signature still needs checking.

A check should confirm the project compiles. It should also confirm that tapping each date or time field opens its picker, and that a failed request clears the progress indicator.